The context-menu callback that turns a ContextMenuInfo into the menu's item has no single agreed contract. BaseMenu and the menu classes each expect a different method name, so the menus neither build nor resolve items reliably. Every menu should use one consistent contract.

Right now BaseMenu holds a ContextMenuInfoCallback<T> and its loadMenuData calls load on it. The anonymous implementations each override something different: getMenuInfo in MenuView, getMenuData in SafeAppCard, and resolve in HorizontalApplistSingleItemCard. AppContextMenu's click listener goes through getBeanFromInfo rather than the base class's loadMenuData. One interface cannot satisfy all of these, so the callers and the base class have drifted apart. I want one interface, ContextMenuConverter<T>, in com.huawei.fastapp.app.base.listener, with a single method, getItemFromMenuInfo, whose name says what it does.

I could keep the old type and pick one of the existing names. But the old name suggests it returns menu info rather than an item, and every call site needs editing either way. So I'll switch BaseMenu's field, its constructor and loadMenuData to the new type. Every subclass constructor also moves over: AppContextMenu, MyAppsContextMenu, UsageHistoryMenu, ShareContextMenu, RecentServiceMenu, MessageMenu and CardMenu users. AppContextMenu should call loadMenuData so that it keeps the base class's null check on the loader. MessageMenu takes the raw type, which I'll leave as it is. A test should check that loadMenuData returns whatever the converter gives back, and returns null when there is no loader.